The tracker classes that DataCache keeps in its three maps have names that do not say what they track. ActivityTracker2 is cached per WebView page configuration, WebViewTracker2 is registered as a listener on the view tracker for script-driven stats, and WebViewTracker follows view events. The numbered suffixes and the overlapping "WebView" prefix make it hard to tell them apart when reading or debugging the cache. The types should be renamed so that each name says what the tracker does, in this file and in every file that uses them. Behaviour must not change.

DataCache holds three keyed maps. profiles maps a key to ActivityTracker2, stats maps a key to WebViewTracker2, and records maps a key to WebViewTracker. Each entry is created or reconfigured on the main thread through ThreadPoster.runOnMainThread, using a key from buildKey(config). Each map also has a clearing routine. It copies the values into a list, clears the map, and then tears each item down: unregister() for profiles, setHandler(null) plus ViewTracker.getInstance().removeListener(item) for stats, and detach() for records. The logic is fine. The problem is the naming. An ActivityTracker2 sits in a map that serves WebView page configs. WebViewTracker and WebViewTracker2 differ only by a digit, yet one tracks view events and the other handles JS-side stats.

I'm going with a pure rename: WebViewPageTracker for the profiles entries, WebViewJsTracker for the stats entries, and ViewEventTracker for the records entries. I considered renaming the maps or methods too, such as profiles, stats, records, putProfile and buildKey, but that would widen the change. Also, records is package-private and is reached directly by RecordUpdateRunnable through owner.records, so changing it affects more than this file. I'll keep this change to the type names only. The field names can be tidied separately if that's still wanted.

Every reference has to move at the same time. That covers the map declarations and their HashMap initialisers, the local variables and constructor calls in the put paths, and the list types and loop variables in the clear paths. Outside this class, RecordUpdateRunnable reads owner.records, constructs the tracker with (object, response), and calls updateConfig, so it needs the new record type name. The class files themselves also have to be renamed, along with any imports. There may also be references elsewhere, such as ViewTracker's listener type, ProGuard keep rules, or reflection-based lookups. Those still need a check, because a missed string reference would only fail at runtime. The constructor signatures and the configure, updateConfig, unregister, setHandler and detach methods stay exactly as they are.

Since behaviour should be identical, compilation is the main check. Beyond that, a test should confirm that putting the same config twice reuses the cached tracker and calls configure instead of creating a new one. It should also confirm that each clear routine empties its map and calls the right teardown on every former entry, including removing the stats trackers from ViewTracker's listeners.